When TeltetroApp or MainActivity is left out of the build because it does not compile yet, the test harness still tries to start the stand servers and fails in confusing ways. MainActivityTest should be skipped cleanly in that case. The Launcher should fail with a clear message that points to compile-excludes.txt.

StandServers starts the servers the app tests depend on, but nothing checks first whether the app classes exist. Files that do not compile yet are left out of the build, probably through compile-excludes.txt. When that happens, the suites reach the start path anyway and break for reasons unrelated to the missing classes. I want one place that answers "is the app in the build?" so each caller can decide what to do. Probing with Class.forName on the StandServers class loader, with initialize set to false, tells me whether the class is present without running its static initializers. A ClassNotFoundException then simply means "absent". I check TeltetroApp and MainActivity separately and require both.

The two callers want different outcomes. MainActivityTest calls assumeTrue in its @BeforeClass so the tests are skipped, not failed. The Launcher throws an AssertionError that names compile-excludes.txt, because running it without the app is a real mistake. Tests should cover three cases: appInBuild is true when both classes load, false when either one is missing, and a missing class shows up as false rather than an exception.